In the playlist loader, the variable that holds the current time, read just before the file is opened, is called `endTime`. The name suggests the end of an operation rather than the reference point for the playlist's age. Readers could misread the STALE check. Give it a name that says what it holds.

In loadPlaylist the code reads System.currentTimeMillis() into `endTime` before loader.open. It then computes playlistAge as that value minus loader.timestamp. The result is STALE when maxAgeMilliseconds is positive and the age is negative or greater than the limit. The comment above already says age is measured from just before the file is opened. The name `endTime` works against that comment, since it reads as a time taken after the load. I am renaming it to `now`. That matches the comment, and it matches the sibling PlaylistManager classes that are being moved to the same `now` naming.

This is only a rename. The value is still captured before open(), the subtraction stays the same, and so do the comparisons and the maxAgeMilliseconds guard. Behaviour does not change. I need to check that no other use of `endTime` in this method is left behind, so the code still compiles. No new test is needed. Existing stale-age tests, if there are any, should pass unchanged: a file 25 hours old against the 86400000 default is still STALE, and so is a future timestamp.